The helper that gives the ZMAS resource pages dark status bar icons over their transparent, light-backgrounded bar is called LegoJSBundleManager. That name suggests it manages JS bundles, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today each of the three ZMAS resource activities, in onCreate, calls StatusBarHelper.setTransparent, then applyStatusBarPadding, then LegoJSBundleManager.attach(this). The class's own doc says it exists only to keep the bar readable with dark icons on a light background. Its name points to JS bundle handling, so anyone scanning the list page, the item page or the item-info page would guess wrong about what attach does. I'll rename the class to LightStatusBar in the same yi package, including its private constructor. The static attach(Activity) signature and body stay as they are, so callers only swap the import and the class name.

The other option is to fold the call into StatusBarHelper. That would touch a shared helper and possibly other screens, so a plain rename is smaller. I still need to search the project for any other reference to LegoJSBundleManager, including reflection, manifest or ProGuard entries, and update those too. No behaviour changes, so a successful compile plus a glance at the icon colour on each page is enough.